The compiled schema type system has been regenerated, and its type handles no longer match the ones hard-coded in the generated interfaces such as MessageTransactionState. Class initialization fails when a handle cannot be resolved, so the interfaces must point at the current handles again.

MessageTransactionState resolves its static SchemaType field by asking the type system loaded under "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "messagetransactionstate97detype". The class comment says class initialization fails if the handle is not found in that system. The type system resource keeps the same name, but its handles now carry different suffixes, so the old handle is probably no longer present. I am changing it to "messagetransactionstate99d1type". I am not renaming the type system resource, because that name is the same on both sides of the change.

This is not a fix for one file. Journey, Segment, ArrayOfPayment, WeightType, LiftStatus, NameDocument and the other generated interfaces each need their handle updated to the new suffix, or they will fail in the same way. A useful test touches the type field of each interface and checks that class initialization succeeds and returns a non-null SchemaType. A minimal test is a parse of a CREDIT or DEBIT value through MessageTransactionState.